The helper every presenter calls to get request headers is spelled `Api.getHeard`, which is a typo for "header". Some presenter parameter names are also vague, such as `content`, `va` and `state`. These make the networking code harder to read and search. The helper should be spelled correctly everywhere it is called, and the parameters should say what they carry, with no change in behaviour.

Right now `loadWordDetail` in `WordDetailPresenter` passes `Api.getHeard()`, a parameter called `content` and the literal "0" to `ApiFactory.loadWordDetail`. The collect toggle calls `joinWords` when true and `delWords` when false, and reports the flag back only on success. The value in `content` is probably a word id, since that is what the detail endpoint keys on, so I rename it `wordId`. I rename the header helper to `getHeader` and leave it behaving the same. I considered leaving a deprecated `getHeard` alias in place, but a clean rename is simpler when every caller is in this project, and the compiler will flag any call I miss.

The rename touches every presenter that calls the helper. That includes `CardPresenter`, `FragmentPresenter`, `HiFiDetailPresenter`, `ArticlePresenter`, `ClosestoolPresenter` and the others, plus the method in `Api` itself. Callers of the contract methods need no changes, because renaming a parameter does not break them. The "0" argument and the subscribe and error paths stay exactly as they are. A build that compiles cleanly is the main check, and existing presenter tests should pass without edits.